In the compose-report screen, the current-location lookup passes a bare magic number as the priority argument. That hides which accuracy level is requested and makes the code hard to check. The request should name its priority in readable form while keeping the same balanced-power behaviour.

The compose screen checks that at least one of ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It then calls getCurrentLocation on the fused location client with the literal 102 and a fresh CancellationTokenSource token. If the listener gets a location, it stores the latitude, and probably the longitude too. The literal 102 is the value of the balanced-power-accuracy priority in Play Services, so the intent is right but unreadable. I'll import com.google.android.gms.location.Priority and pass Priority.PRIORITY_BALANCED_POWER_ACCURACY. This keeps the request identical and avoids switching to high accuracy, which a coarse-only permission grant may not satisfy anyway.

Nothing else about the call changes: the permission guard, the null-location early return and the token all stay as they are. The map activity gets the same Priority import as part of a wider cleanup, and its own location calls still need a look to confirm they use the named constant too. A test should pin down that the priority passed is the balanced one and that a null location leaves lat untouched.